Utility calls across the codebase use inconsistent names for the same operations. Text-to-spannable conversion alone appears as getSpannableString, buildSpannable, toSpannableString, formatText and buildMessageText. Logging and dp conversion are split the same way. Call sites should use one consistent name per operation so the code is easier to read and search.

In this holder, the voice playback branch logs the current position and duration through LogUtil2.debug. setPlainText builds its text through TextSpanUtil.getSpannableString(null, text, context). Other call sites reach the same TextSpanUtil conversion under different names: buildSpannable, toSpannableString, formatText, buildMessageText. LogUtil2 also shows up as both d and debug. The utilities are being unified on toSpannable and log, so every caller has to move to those names or the build breaks. Here that means two call sites. The arguments and the null check on the resulting SpannableString stay exactly as they are. Only the method name changes.

I could keep the old names as deprecated aliases, but then the scatter of names would stay. Renaming every caller is the cleaner route. That includes the CommentTreeAdapter, ChatMessageHolder, BrowseView and notice adapters, along with similar renames for dp conversion, startLogin, Picasso's load and ToastUtil.show. One thing to verify is that the project compiles. The null-prefix overload of toSpannable should behave the same as getSpannableString did, and that is worth checking.